The home feed adapter's item bindings call the card label and stat-row methods under names that differ from one adapter to the next: "label", "album label", "stat" and so on. Other feed adapters and their shared view holders are being brought onto one set of names for the same actions. Until this adapter matches, it won't build against those holders, and the same UI action keeps carrying several names. The adapter should use the shared names, and every card should behave exactly as it does now: which label wins, when it hides, and when the stat row appears with its text.

In its binding of each feed entry, this adapter checks the model type of the entry: a jianbao question, a JianbaoPost answer, a TopicInfoModel or a LongTopic. It casts the holder to the matching view holder and binds the body. It then sets two pieces of decoration. The first is a label. When isJianbao is true it shows the page_question string. Otherwise, when isTopic is true, it shows the album label. When neither holds, the label is hidden. The second is a stat row, shown only when addObj is true, with objTypeRes and a title. The question case gets its title from getContentTitle(item). The answer case uses detail's entry name, or an empty string when detail is null. The topic and long-topic cases read detail.entry.name directly.

The need comes from the holders' API. Sibling adapters such as HomeFeedAdapter, TopicCategoryItem and AlbumTimelineAdapter have been calling the same actions showLabel, showAddClubLabel, setTimelineLabel, showAddObjectLabel and so on. These are being unified to showFocusedText, showAddToAlbum, hideActivityText, bindSource and hideFollowInfo. This adapter still uses showLabel, showAlbumLabel, hideLabel, showStat and hideStat, so it has to move to the new names or it stops compiling against the holders.

I am keeping this a pure rename at the call sites. I could add adapter-local helpers that wrap the old names, or put the three-way label choice into one shared method. That would hide which holder method actually runs, and it would drift from the sibling adapters that call the holder methods directly. Each branch casts to a different holder type, JianbaoResultViewHolder, TopicVideoViewHolder and LongTopicViewHolder2 among them. The direct calls therefore read most plainly and match what HomeFeedAdapter does. I still need to confirm that every holder type used here really exposes all five new methods with the same signatures, in particular bindSource taking an int resource and a string.

Behaviour must not move. The question label still takes precedence over the album label. The topic and long-topic branches have no question case. The else branch hides the label in all four branches here, and addObj alone decides whether the stat row shows. The null guard on detail exists only in the JianbaoPost branch. The topic branches keep their direct detail.entry.name read, and the JianbaoPost branch keeps the comment that they need an actor whenever addObj is true. Whether that precondition always holds is a separate question worth a look later. The comments in these blocks still describe the logic correctly, because they talk about labels and stat rows rather than method names. Other callers of the old names elsewhere in the project will probably need the same treatment.

A test should bind one entry of each model type across the combinations of isJianbao, isTopic and addObj. For each it should assert three things. The question text appears when both flags are set. The album label appears only for topic actions. Both decorations are hidden when their flags are false. It should also check that the stat row receives objTypeRes and the expected title, including the empty-name case for a JianbaoPost with no actor.